The transaction cleanup query class is hard to read and review. Its database connection and statement types, and the helpers it calls to count changed rows and to look up column indexes, all carry short, unclear names that say nothing about what they are. Anyone checking these deletes and the settled-batch lookup has to guess which SQLite or Room type each one is. I want the class to refer to these by their real, recognisable library names, with no change to how any query behaves, so the cleanup logic can be understood and maintained.

Right now `invoke` switches on `queryIndex`. Case 0 casts the argument to `r0.a_2`, prepares a delete on `local_trans_record` where `expireAt < ?`, binds `$currentTime`, steps the statement and returns `I2.b_2.r(database)`. Case 2 does the same on `prepaid_card_trans` with `createdAt < ?`. Case 1 deletes one row from `opc_pending_trans` by id. Case 3 runs the long delete of stale preauth and incremental-auth rows in `staffed_current_batch_trans` that were never completed, voided or reversed. Case 4 selects the `staffed_settled_batch_trans` rows for a settlementId, resolves fourteen column indexes through `i3.a_2.F` and reads rows while `V()` returns true. Every statement is closed in a `finally` or an equivalent catch path.

The problem is naming. `r0.a_2` is plainly the connection and `r0.c_2` the prepared statement, because `h0` returns one and it gets `e`, `V` and `close`. `I2.b_2.r` returns the changed-row count after a delete. `i3.a_2.F` maps a column name to an index. None of this can be read from the names. The sibling query classes and the open delegate have the same unclear names, and they are being moved to the `androidx.sqlite` and `androidx.room` names at the same time. This class needs to match them.

I am only renaming types and the two static helpers. The connection becomes `androidx.sqlite.SQLiteConnection`, the statement becomes `androidx.sqlite.SQLiteStatement`, the row-count helper becomes `androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows` and the column lookup becomes `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. I am leaving the instance calls `h0`, `e`, `V`, `D` and `close` alone. Renaming those too would touch every binding and read and make the review much bigger for no change in behaviour. I am writing the names fully qualified inline, as the sibling query classes do, so I don't need new imports in this file.

The main risk is mapping a helper to the wrong target. Before I commit I still need to confirm that `I2.b_2.r` really returns the total changes on the connection and not, say, the last insert row id, or cases 0 and 2 would return a different number. I also need to confirm that `i3.a_2.F` throws when a column is missing rather than returning -1, because `getColumnIndexOrThrow` throws. The lenient lookup would hide a schema mismatch that case 4 currently reports. The SQL text must not change by a character, especially the strict `<` comparisons and the case 3 string with its embedded newlines.

Case 1 binds `$currentTime` as the id. The name is odd, but this work is about type names, so I leave the binding and its null-returning path exactly as they are. There are other unclear names in the delegate, such as `j0.S_2` and `j0.n_2`, and they still need a look, but that is separate from this class.

Tests should confirm that nothing moved. For case 0, a record whose `expireAt` equals the current time survives, an older one is deleted, and the returned count matches the number of deleted rows. Case 2 needs the same check on `createdAt`. Case 1 with an id that matches no row should still return null without an error. For case 3, a preauth that has a matching authcompletion, authvoid or preauth reversal is kept, and an orphaned older one is removed. Case 4 should return an empty list for an unknown settlementId, return all rows for a known one, and fail clearly if a column is missing. The project must also still compile against the library types in this class and its siblings.